The SDK base activity's auth check no longer compiles against the current SDK. The SDK singleton and the player-access result have changed shape. The check should still close the activity when the player's access comes back OK, and leave it open otherwise.

Today doCheckAuth reads the access API from `NetflixGames.instance`, casts it to InternalAccessApi, and launches on Dispatchers.IO inside visibilityCounterViewModel's viewModelScope. It then calls `checkAccess().accessStatus()`. If that value is PLAYER_ACCESS_OK, it switches to Main and calls finish(). The SDK surface around this is being reshaped, which probably means the singleton is reached through `getInstance()` and the access result now exposes a `state` property instead of an `accessStatus()` method. The same kind of sweep also swaps AppLanguageManager for UserLocaleRepository in NetflixActivity and drops the NavigationTracker interface from RenderNavigationTracker.

I only adapt the accessors and keep the control flow the same. The work still runs on IO, finish() still runs on Main, and any status other than OK still leaves the activity open. The cast to InternalAccessApi is unchanged, so I need to confirm that accessApi still returns that type. A test should check two cases: an OK status finishes the activity, and a non-OK status does not.